When the social tests fail because a dialog message will not go away, the assertion message says too little to tell why. It does not show whether the game is still advancing frames or whether a server reply is pending. Richer failure output is wanted so the stuck-dialog case can be diagnosed.

The dismiss check in SocialHarness throws an AssertionError when dialogState is still non-zero. The message already reports the shown text, the dialog state, messageSlot, mode/menuState2, delayTicks, the current displayable, keyBits and prevKeyBits. What it cannot answer is whether the game loop has stalled or is still running and ignoring the key. It also cannot say whether the client is blocked waiting on a server reply. I want to record frame() first, sleep a second, and read frame() again. I'll put both values in the message along with the waitingReply field.

Sleeping only on the failure path costs nothing on green runs. The ChatJobsTest call sites that used FIRE to clear a message go through dismiss() now, so any stuck dialog ends up in this one diagnostic. A test should show that a working dismiss still passes. A forced failure should show both frame numbers and the waiting state.